The editor, layer editor and camera screens extend BaseEditorActivity, but the editor helpers behind them take and cast their activity as the shared activity.EditorActivity. They should all be that activity type so the helpers can be built and used without a type mismatch.

Today this editor screen, LayerEditorActivity and CameraActivity all extend BaseEditorActivity. The helpers behind them expect activity.EditorActivity instead. EditorHelper's constructor takes one, and PhotoGridEditor and CollageEditor cast activity to it in createPatternHelper. So each screen has to be an activity.EditorActivity, or the helper either cannot be constructed or fails at the cast. The fix is to change the parent of all three screens together, since they share this pattern.

This class has the same simple name, EditorActivity, as its new parent, so I cannot import the parent. I will write the fully qualified name in the extends clause and drop the BaseEditorActivity import. Renaming this screen would avoid the clash, but it is probably referenced by name from intents and the manifest, so I keep the name. Inside this file, a bare EditorActivity still means this class, and PHOTO_EDIT_REQUEST and the helper casts stay as they are. A test should open each of the three screens, confirm the helper is created without a cast failure, and confirm the back and result handlers still get an EditorHelper, PhotoGridEditor or CollageEditor as expected.